When a signed-out user opens a screen that needs an account, such as the "my parcels" tab, the load view has nothing to show for the login state. The default provider covers only loading, net, empty and fail. It should offer a standard login view whose button can be tapped, so the user can get to sign-in instead of facing a blank area.

Right now DefaultLoadViewProvider returns null from createCustomView1, and its errorCodeMap is null. So LoadStatus.LOGIN, which createCustomView1 is meant to serve, gets no view and no clickable ids. I'll have createCustomView1 inflate a default login layout into the root with inflateFromViewInto, the same helper the other default views use. I'll also set errorCodeMap to map LoadStatus.LOGIN to the layout's mBtnLogin id, so the button is registered as the click target for that state. statusCodes, retryCodes and statusCodeMap stay null. The class doc comment needs to list login as a supplied state.

ZtoLoadViewProvider overrides the same members with null. It has to delegate createCustomView1 and errorCodeMap to defaultProvider, or the app-wide provider will still show nothing. A test should pin the user-level job. Signed out, ExpressFragment's load view is visible, the mBtnLogin button inside getLoginView is shown, and clicking it starts LoginActivity. Where the click handler lives is probably elsewhere and still needs a look.